The data-access helpers for the wristband app have names that don't match what they store. Profiles load through "loadProduct", goals through "loadMeasure", and alarm fields are "setting1" to "setting11". This makes callers like the progress screen hard to read. Rename them so each name says what it holds.

Right now ProgressFragment looks up the user profile by the name saved in the KEY_WRISTBAND preferences, and it calls RecordDao.loadProduct to do it. For the step and sleep goals it calls RecordDao.loadMeasure with profileId, but only when profileId is not -1. Nothing about "product" or "measure" tells a reader that these return a UserProfile and a DeviceInfo goal record. The alarm DeviceSettings also gets filled from cursor columns 0 to 10 into numbered settings. I'm renaming the whole DAO surface at once. Profile, goal, alarm, reminder and day each get a name after what they hold, and the alarm fields become state, hour, minute, duration and the weekdays. The other option is to add aliases next to the old names, but that would leave two vocabularies in use.

This is purely a rename, so behaviour has to stay the same. The defaults still apply when nothing is stored: 2000 steps and 8.0 hours of sleep here, with bed and wake hours falling back when no profile exists. Every caller has to move together: ActivityFragment, BandCommands, the test, and probably the adapter and the setup screens too. The column order in queryAlarm still has to line up with the renamed reads. The round-trip test should pin down that save and load agree for the profile, the goal, the alarm hour, minute and sunday, and the reminder. It should also check that a missing reminder returns null.